A parsed tsconfig.json stays cached on its file until that file itself changes. If I edit a base config that it extends, for example turning `strict` on, the extending config keeps reporting the old options until I touch the extending file too. Options should follow edits to any config in the extends chain, including when the base passes through a broken, non-JSON state while I type. Separately, a config with a malformed value such as `"files": null` should count as no config at all. It should not fail with an exception when the config is requested.

`parseAndCacheConfig` stores a pair on the file under `CACHED_CONFIG`: the file's own `getModificationCount()` and the parsed `TypeScriptConfigBase`. It reuses the cached config whenever that count matches. `read` already collects every file it parses into `myDependencies`, including those reached through `extends`, but the cache check never uses them. So when only a base config is edited, the stamp on the extending file still matches and the stale options are returned.

I'll compute the stamp from the config itself, as the sum of the modification counts of all files in `myDependencies`. For a null config it falls back to the file's own count. Modification counts only grow, so any edit to any file in the chain raises the sum and forces a fresh parse. That is cheaper and simpler than storing each dependency's count separately. The stamp has to be taken after `read` has filled the dependencies, so it is computed from the config at the moment it is stored.

The broken intermediate state needs care. Today `myDependencies.add(file)` runs only after the JSON parsed into an object. If the base is momentarily invalid, it therefore never enters the dependency set. Whether the extending config then still comes out valid probably depends on how the `extends` branch treats a failed read, which I should check. If it does, the base's later fix would go unnoticed. I'll record the file as a dependency as soon as it is first visited, before parsing. That way a file in the chain that fails to parse still counts toward the stamp.

`read` can also throw a RuntimeException outside its parsing try, for instance when a field like `files` is not the expected JSON type. I'll catch RuntimeException around the call and treat it as an invalid config, which gets cached as null like any other unreadable file.

The test should create a base.json with `strict` false and a tsconfig.json that extends it. It then rewrites only the base, first to truncated JSON and then to `strict` true, parsing in between, and asserts that `strictBindCallApply()` ends up true. Each write bumps the last-modified time by a few seconds so the file system reliably reports the change. A final check should confirm that `{"files": null}` yields null rather than an exception.